The back-press helper for the spotlight overlay still uses non-null assertions on `found` after it has already returned when `found` is null. This adds noise and compiler warnings about unnecessary `!!`. The code should rely on the null check, and the behaviour should stay exactly the same.

Right now SpotlightHelper looks for the first SpotlightView child and returns false if `found` is null. Otherwise it sends a back key down and then a back key up to that view with dispatchKeyEvent and returns true. After the early return, Kotlin's smart cast already treats `found` as non-null, so writing `found!!` on both dispatch calls adds nothing. The compiler probably flags those calls as unnecessary assertions. Dropping the `!!` lets the null check carry the guarantee. Smart casting only works when `found` is a local `val`, or a `var` that nothing else captures and changes. I need to confirm that before removing the assertions.

Another observer has the same redundant `content!!` after `content` is already known to be non-null, so I'll clean that up as well. Behaviour should not change. A test should check that the helper returns false when there is no SpotlightView child, and returns true when there is one, with the view receiving exactly one back key down followed by one back key up.